The countdown in KioskModeCountdownDialog builds its Rx chain through an import and methods with unclear, meaningless names such as p_2, O, U, h0 and a0. Nobody can read or maintain it. Rewrite it against the standard RxJava Observable API without changing the countdown's behaviour.

Right now startCountdown imports io.reactivex.p_2 and calls p_2.O(0L, 1L, TimeUnit.SECONDS, mainThread()), then .U(this::remainingSeconds), .h0(t -> t >= 0), .x(this::showCountdown) and .a0(), storing the result in countdownSubscription. The comment above it already says what the chain does: emit 0, 1, 2… once a second on the main-thread scheduler, map each tick to seconds left, stop at the first negative value so the last value shown is 0, and display each value. So the names map directly onto interval, map, takeWhile, doOnNext and subscribe. I'll switch the import to io.reactivex.Observable and rename the calls one for one. Restructuring the logic, for example folding showCountdown into subscribe, would risk subtle changes, so I won't.

The edge case to keep is the takeWhile predicate. It has to stay t >= 0 so that 0 is still displayed and the first negative value completes the stream without being shown. Since a0 returns what is assigned to countdownSubscription, subscribe() is the right replacement, because it returns a Disposable. The same renaming is probably needed in other classes that use p_2 and q_2, such as QrScanView and PoiRepository, and each needs its own check. A test should use a test scheduler to confirm the values run down to 0, stop there, and never show a negative.